When logging out fails on the channel screen, the "could not log out" toast comes from a background callback. It should reliably appear on the UI thread. Also, asking for the credentials dialog with no matching case must yield no dialog, not an add-mcode dialog.

The logout result arrives in a callback scheduled with a 0L delay. On success it calls finish(), but on failure it calls Toast.makeText and show() right there. That callback probably runs off the main thread, where a toast either throws or never shows. I'll post the toast through the activity's existing handler, the usual way to get back to the UI thread. Only the failure path changes; success still finishes as before.

In onCreateDialog, the credentials case assigns getCredentialsDialog and breaks only inside an inner block. When that inner branch isn't taken, control falls into the DIALOG_ADD_MCODE case and builds an AddMcodeDialog by mistake. Ending the outer case with dialog = null and a break stops that. Tests should pin down that a failed logout shows the str_couldnotlogout toast, and that the credentials dialog id never opens an add-mcode dialog.